AutoSoftmax breaks when every value of a criterion is the same. The domain bounds may be equal, and normalize then divides by a zero range, so results come out as Infinity or NaN rather than usable numbers. In that case each value should get an equal share. For decreasing gain, the normalized values also do not add up to one. Both gain directions should give a proper softmax distribution that sums to one.

Right now normalize computes 10 / (max − min) inline in three places. One is the loop that builds the denominator k, and the other two are the DECREASING and default branches. setDomainBounds accepts _minimum == _maximum, so when all values are equal that factor divides by zero. The exponent becomes Infinity, or NaN when the offset is also zero, and the result is garbage. There is a second problem. k is always summed with the increasing exponent, tmpValue − min, even when gain is DECREASING. The DECREASING numerator uses max − _value, so numerator and denominator come from different exponent sets and the outputs do not sum to one.

I'll compute the range once and set the scale to 0 when the range is zero, otherwise 10 / range. With a zero scale every term is e^0 = 1, so k equals the number of values and each value gets 1 over that count. That is the equal share I want. I keep accepting equal bounds in setDomainBounds rather than rejecting them, because an all-equal criterion is a legitimate input. The comment there should say equal bounds are handled now. In the k loop I'll mirror the exponent for DECREASING so it matches that branch's numerator. Both branches then use the shared scale.

Tests should check three things. Equal values should give 1/n each with no NaN. DECREASING outputs over a varied criterion should sum to one, with the minimum value getting the largest share. Increasing gain should still rank the maximum value highest.